CityPickerViewModel holds its selected-place state in a live-data field whose type name is unclear, which makes the code hard to read and keeps it out of step with the view models now using the standard lifecycle type. The field should read as a standard MutableLiveData, exposed under the same name.

Today CityPickerViewModel imports g1.p.x and declares placeLiveData as an x<MeltaZaPlace>, built as an empty instance in the constructor right after the shared SelectionAdapter. The name x says nothing about what the type is. Other view models are moving from x and h0.r.p to androidx.lifecycle.MutableLiveData, and their m(...) and d() calls become setValue and getValue. I want this class to match them. I keep the field public, final and named placeLiveData, and it still starts with no value. I leave the g1.p.a base class alone because I am not migrating it here.

This file has no calls to m or d on placeLiveData, so only the import, the field type and the construction change. The code that observes or posts to placeLiveData still needs a look, since any x-specific method names there must become setValue, postValue or getValue. A test should check that a value set on placeLiveData reaches an observer unchanged.